The team join tests repeat a clumsy lambda-that-returns-null wrapper every time they run code on the render thread, which hides what each step does. The create-team test also "clicks" the duplicate-name error message when it only means to check that the message appears. I want the steps to read plainly and the test to express its intent.

Right now TeamJoinTest calls game.call with a block that does one thing and then returns null. That happens for menu.changeToTeam and for each name.setText. The helper class is getting a run(Runnable) method that wraps exactly this pattern, so each of these steps becomes one line. I'm not adding more private helpers to the test. The new headquarter test will use run in the same way, so the style stays consistent across the team tests.

The other fix is in createTeam. After "Team gründen" with a taken name, clickText on "Dieser Teamname ist bereits vergeben." touches the message label. All the test needs is for that message to show up, and clicking it could also fire whatever sits under it. waitForText says what is meant. The "Okay" click that follows is still a clickText. clickText now looks up the label afresh on each try and waits until it and its parents have no running actions, which should cover the dialog still fading in. The test should still check that the rejected name shows the message, and that a second, new name leads back to MainMenuScreen with isInTeam true.